The data binding class for the single-choice step of the talent wizard hardcodes numeric variable ids (52 for the step, 63 for the view model) in setVariable and in its notifyPropertyChanged calls. Those numbers break silently as soon as the generated id list changes. The class also still overrides listener methods under names (onClickCallback, onEditorActionCallback) that no longer match the callback interfaces it is meant to implement, so it probably no longer compiles. The binding should use the generated variable ids and the current callback method names, so that setting the step or view model and handling clicks and editor actions keep working.

Right now setVariable compares the incoming id against the literals 52 and 63 to route it to setStep or setViewModel. Each setter marks its dirty flag (0x8 for the step, 0x10 for the view model), then calls notifyPropertyChanged with the same literal. If the generated BR ids shift, step and view model updates would go to the wrong variable or fall through to "not set" without any error. The fix is to import com.velsazo.fontys.BR and use BR.step and BR.viewModel in both places. The dirty flags stay as they are, because they are local to this binding and do not depend on BR numbering. I am not keeping the literals behind a local constant, since that would bring back the same drift.

The callback interfaces have also been renamed across the project. The click listener now declares onViewClick, and the editor-action listener now declares onEditorAction2. The other bindings (the results overview, the timetable subscription search, and the report-issue screen) move to the same names. I am renaming onClickCallback and onEditorActionCallback here to match. The bodies do not change: the click handler still switches on source 1 (icon) and source 3 (button), and the editor action still reports "not handled" when there is no view model. Because these methods are marked @Override, the compiler will flag a name that is still wrong, which is why the rename has to be exact. The implements clause of this class probably needs a look too, to make sure it names the current interface types.

Tests should check three things. First, setVariable with BR.step and with BR.viewModel sets the right field and returns true, and any other id returns false. Second, each setter notifies with the matching BR id. Third, onViewClick and onEditorAction2 dispatch through the view model, and onEditorAction2 returns false when the view model is null.